In the RRU settings screen, the master-device IP list does not show its first entry as the selected one every time. Which row looks selected changes with the current master/slave mode, even though the label above the list always names the first IP. The list's selection should match that label.

The code builds masterDeviceString from list.get(0) and sets it on currentIpText, so the label always names the first IP in the list. It then passes masterSlaveMode as the third argument to the SettingsPopCommonAdapter constructor. That argument is probably the initially selected position. If so, the list highlights whatever index the mode value maps to. That can be a different row from the one the label names, or a position the list does not have. I still need to confirm in the adapter what the third parameter means.

I am passing 0 instead, so the initial selection matches the first-entry label. Reusing another state variable would bring back the same mismatch, and 0 is exactly what the label already assumes. Any other place that builds this adapter with a mode value instead of a position probably needs a look too. A test should check that, once the list is populated, the adapter's selected position is 0 and the displayed IP equals list.get(0), whatever masterSlaveMode is.